Composable bodies across the UI code declare a redundant local that re-casts the composer to runtime.ComposeComposer, even where the parameter is already that type. This adds noise and makes the slot-caching logic harder to read. The wanted outcome is code that uses the composer directly, with identical behaviour.

In ContentRenderer's invoke, obj2 is already cast to runtime.ComposeComposer and stored in composer. Two lines later, the code casts that same value to the same type again and stores it in composerImpl. Only composerImpl is then used for cachedValue and updateCachedValue around the SemanticsLambda(5) slot. Nothing is gained by the second variable. The same pattern appears in ContentWrapper, ComposeContentLambda and IndicatorDrawer, so I am dropping the alias everywhere and calling through composer. Keeping composerImpl and dropping composer would also work. But composer is the name passed on to other calls, such as the materializer and setters in the other files, so keeping it means one consistent name.

There are no edge cases. Both names point to the same object, so the order of the cached-value checks against ComposerEmptyHolder.EMPTY stays the same. So do the update calls and the group pairing. A test should confirm that the cached SemanticsLambda is created once and reused across recompositions.